The hot update plugin code has misspelled or misleading identifiers that make it harder to read and maintain. The plugin's field holding the HotUpdate helper is named with a typo. The download task's timestamp variable is called "version" but only measures elapsed time for a log message. The copy helper's destination parameter is also misspelled. Rename these to clear, correct names without changing any behavior.

This is a pure naming cleanup. In HotUpdatePlugin the HotUpdate instance is stored in a field misspelled as `hoteupdate`. It is assigned in `load()` and used for `md5Checksum`, so I rename it to `hotUpdate` and update both uses. In the download task, `version` is set from `System.currentTimeMillis()` before the connection opens. Its only use in this part is subtracting it from the current time in the "download done in" log line. That makes "version" misleading, as if it were some update version, so I call it `startTime`. The log text and its output stay the same. In HotUpdate, the `copyFiles` parameter `destinationFilceder` becomes `destinationFolder`, covering its existence check, its `mkdirs` call, and the two `new File(...)` constructions.

All of these are private fields, locals, or parameters, so no caller outside these bodies should break. It is still worth grepping the project to make sure nothing else refers to `hoteupdate`, which is a private field, or to the `version` local elsewhere in the task. No behavior should change, so no new test is needed. Existing checksum, download, and copy behavior should still pass, and a compile confirms the renames are complete.